Every Robolectric test class that talks to the fake shop server repeats the same setup. Each one clears the saved prefs and nulls the held account in its own @Before, and some also reinstall the InnoSecure global the splash screen normally sets. To sign a user in, they borrow a static helper from MallTest or call H5Page.login. When one class forgets a step, state leaks between tests, and MineTest depends on MallTest for no reason. The shared server rule should start each test from a clean state and give every test one obvious way to sign a user in.

Right now MineTest has its own @Before reset that clears PrefsHelper.Holder.INSTANCE.prefs and sets AccountHolder.account to null. It signs in through MallTest.signIn(shop, phone), which turns the server's login answer into AccountData, stores it in AccountHolder, and writes it under "key_login_account_data". AccountScreensTest and BalanceCashTest copy the same reset, and BalanceCashTest also sets AppGlobals.innoSecure. OrderPrepayActivityTest and PelnoVelDetailActivityTest do the same reset but sign in through H5Page.login. That is one concern copied in six places, with two ways to log in.

The reset and the sign-in belong to ShopServerRule, because every one of these classes already declares it as a @Rule. So I'll move the prefs clear, the account reset and the innoSecure install into the rule's setup. I'll turn the login helper into an instance method, shop.signIn(phone), that still returns AccountData, since BalanceCashTest reads getAuthToken() from it. Another option is a shared base test class, but the rule is already in place and composes better than inheritance.

MineTest then drops its @Before and the AccountHolder, PrefsHelper and Before imports, and its two sign-in calls switch to shop.signIn. The MallTest import stays for now, since the file may still use other things from it; that needs a look. One test signs in partway through, after the 401s have signed out, and that flow should work the same with the new call. The other test classes change in the same way. A test should show that a test run right after a signed-in test starts signed out.